The send-mail dialog never receives the server's replies to its own requests. Only the current screen gets them, so anything the dialog sends goes unanswered from its side. It should receive replies while it is on screen, and stop receiving them once it closes.

Replies are handed to the objects registered with BaseGame's controller. Each receiver's methods annotated with @Request are matched against the message type and invoked. A screen is registered as a receiver, but SendMailDialog is not. Its @Request handlers therefore never run, even though it sends requests and has those handlers. The dialog's hide() currently only calls super.hide().

I'll override show(Stage) so it registers the dialog with BaseGame.getIntance().controller before calling super.show. I'll also make hide() unregister it before super.hide, so the registration lasts exactly as long as the dialog is visible. I'm choosing this over having the screen forward replies to the dialog, because the screen shouldn't need to know about the dialog's handlers.

Dispatch now looks receivers up on the render thread. A reply arriving right after show() should reach the dialog. A reply arriving after hide() should not. One thing still needs a look: whether every path that closes the dialog goes through hide(). If one doesn't, the dialog stays registered. A test should pin down both cases: a reply is delivered while the dialog is shown, and it is dropped once the dialog is hidden.